The board content lambda still carries two composable branches, kind 1 (a text field) and kind 10 (a pair-selection submit button), that nothing appears to construct. Both depend on a keyboard-options object, change and submit actions, an acceptance check and button content that nobody can identify. Both also remember their callbacks keyed on only one input, so a new state holder would silently keep an old one. Dead, unexplained code like this misleads readers. If either kind is ever reached, it should fail loudly and clearly rather than render something nobody can vouch for.

Right now, in `BoardContentLambda`, kind 1 reads a `MutableState` from `contentC` and, when `shouldExecute` allows, remembers a `TextChangeLambda`. That value is keyed only on `composer.changed(function1)`. It then calls `x40.i` with a fill-width modifier, an `li1(0, 8, 7, 115)` options object and `d10.p`. Kind 10 works the same way. It remembers a `SubmitPairLambda` keyed only on `onSubmit`. It enables the button when the selection list has exactly two entries and `uiState.accepts` takes them in list order, then calls `oj3.c` with `BridgeUi.submitContent`. Neither `x40.i`, `li1`, `d10.p` nor `oj3.c` has a clear meaning. As far as I can trace, no caller creates this lambda with kind 1 or 10. I still want to search every construction site once more before committing to that.

The existing comments already point out the real hazard. Because the state (or selection holder) is not part of the remember key, a recomposition with a new holder and the same callback would reuse a lambda bound to the earlier holder. I could fix that by adding the state to the `changed` checks. But that means maintaining and reasoning about branches that never run and whose helpers I can't explain. Deleting the case labels outright is another option. However, I'm not sure what the switch's fallthrough or default does for an unknown kind, so a silent change there is worse. Replacing each body with an `UnsupportedOperationException` keeps the dispatch shape intact. It also gives a precise message naming the kind if something does reach it. The same kind of cleanup is happening in `TournamentUiLambda`, where a composable body is removed in the same way.

The main edge case is being wrong about reachability. If some path does build kind 1 or 10, composition will now crash instead of drawing a field or button. That is the intended trade, because a loud failure is easier to diagnose than a stale binding. The locals cast before the throw (`state`, `composer`, `intValue`, `selection`) still run. So a wrongly typed `contentC` would surface as a `ClassCastException` first, which is acceptable. Cases 2 and 11 sit right next to these and must be left alone.

A test should construct the lambda with kind 1 and with kind 10, invoke it with a composer and flags, and assert `UnsupportedOperationException` with the exact messages. It should also pin that a neighbouring kind such as 2 or 11 still composes normally, so the edit is shown to be confined to the two dead branches.